The T1 XML export mislabels the border transport control flags. The BRD identity and nationality conform flags come out under the "departure" element names, so the border check can't be told apart from the departure check. Border flags should appear under border-specific element names, and the test should check this.

Today, in X_T1_JMS_VER1_0, the two flags read from ds("BRD") are written as Identity_of_transport_at_departure_conform_flag and Nationality_of_transport_at_departure_conform_flag. Those are the same names the DPA flags just above them use. So the border values get emitted as a second pair of departure elements. Anyone reading the output can't tell which flag is which. This looks like a copy-paste slip. The fix is to give the BRD elements border names while keeping the DPA lines as they are.

In the test, I'm setting CTL.1.TPT.BRD.NAM to true and expecting an Identity_of_transport_at_border_conform_flag element with the value true. The test loop runs over both X_T1 and X_T1_JMS_VER1_0, so that expectation applies to both specs. Whether X_T1 produces the border element as well still needs a look. The nearby duplicated vehicle lines, which really should be the towrope fields, are part of the same cleanup.